The route explore map screen assumes it always has a point of interest, camera options, a route polyline and a location label. Before the user's location or a route selection is known, none of these exists yet, so the screen cannot draw cleanly in that state. The location search field's clear action should request the current location again, and that request needs an Android context. The screen also needs a route slider over the map that draws the selected route's line. A floating create button should appear only once the user has scrolled past the first slider item.

Today RouteExploreMapContentScreen takes poi as a Point, camOptions as a CameraOptions and polyline as a MutableState<String>, all non-null. It reads the location label through a State<String>. Callers must therefore make up placeholder values before a location has been found or a route selected. The search button is wired with locationLabel, locationButtonOnClick and locationRequest, and the request calls viewModel.requestLocation() with no arguments.

The real situation is that these values are often absent. There is no point or camera until location resolves, and no polyline until a route is selected. So I am making poi, camOptions and the polyline state nullable. The label becomes a plain String? passed in by the caller instead of a State. That keeps the composable simple, and an empty label is a legitimate state. Anything inside the map box that reads poi or camOptions has to cope with null, so I still need to look over those uses.

The location request now needs a context, probably for permission and location-service access. I read LocalContext.current at the top of the composable, before the if (show) branch, so the composition local is read unconditionally. The clear handler passes it to viewModel.requestLocation(context), and the view model signature must change to match. The search button moves to text, onSearchClick and onDeleteClick, and its definition has to agree with those names. The search click keeps the remember { } wrapping, so it keeps the first showLocationSearch. The delete handler stays a fresh lambda on each recomposition, and I am updating the comment to say so instead of referring to locationRequest.

For the route list I am adding a composable around RouteExploreSlider. It takes the routes, an add handler that sets showCreate to true, a route-click handler from RouteExploreRouteSelect(screenNavController), and an item-height callback that writes into itemHeight. On selection change I set polyline.value from routes.peek(index)?.geometryPolyline. I use peek rather than get because a selection callback should not trigger a page load. If the item is not loaded, the polyline becomes null, which the new nullable type allows. I set floatingButtonVisible to index > 0, since index 0 is the first route, next to the add tile, and the floating create button would duplicate it there.

The floating create button is a FloatingActionButton whose onClick sets showCreate to true, using RoadsByPorscheTheme.colorScheme.brandRed as its container color. Its content is lambda1, which is an unclear name. I need to confirm it resolves to the icon content I expect before relying on it.

For tests I want to pin down several cases. Selecting index 0 hides the floating button, and any higher index shows it. The polyline follows the selected route's geometryPolyline and becomes null when peek returns null. The add tile and the floating button both open the create modal. The map screen composes with null poi, camera and label without crashing, and the delete action calls requestLocation with the current context.